Once the DVR accepts a new Wi-Fi password, the settings screen overwrites its own title with the setting's name instead of confirming success. A success message is wanted, matching the other setting changes, so the screen title stays intact and users get clear feedback.

Today WifiPasswordCallback treats a null reply or a status other than "0" as failure and leaves the dialog open. On success it dismisses the dialog, then tries to turn off the phone's Wi-Fi. Only if AppCommonWifiUtils.disableWifi returns true does it call dialog.activity.setTitleText with the setting's title and launch ConnectDvrActivity. Putting the setting name in the screen title is a poor way to report success. SettingResponseCallback is moving to showSuccessToast, so this callback should do the same. I keep the order and the condition as they are: the toast appears only when disabling Wi-Fi succeeds, right before the launch.

The ResultCallback interface method is being renamed from onResponse to onResult across the project, so the override here has to follow or it will stop compiling. The comment about the title refresh also needs rewording. A test should check three cases. With a "0" status and disableWifi true, it expects a toast with the setting title, the launch, and an unchanged title. With disableWifi false, it expects no toast. With a failure reply, it expects no dismiss and no toast.